The `changeSettings` method and its native counterpart in CGCashChangerService use parameter names `initSettings` and `durationType`. These names look copied from `init` and do not say what the call actually takes: a setting identifier and the value to apply to it. Readers of the Javadoc and the info/debug logs are misled. The parameters should be named for what they mean. Behavior must not change.

Today `changeSettings(String initSettings, int durationType)` logs its arguments with `info`, then logs the native call with `debug`, and passes both arguments unchanged to `n_change_settings(String initSettings, int durationType)`. Any exception is then sorted by its type. The names are probably left over from `init`. They suggest a full init settings string and a duration enum. What the operation really does is change one setting: a string naming the setting, plus an int value for it. The Javadoc `@param` tags repeat the wrong names, and the inline comment that explains the missing null check and missing "" default uses them too.

I'll rename the parameters to `settingType` and `value` everywhere they appear: the native declaration, its Javadoc, the public method signature and Javadoc, the comment, and the two log strings. Argument names on a JNI `native` method do not affect linkage, since the native symbol depends only on class, method name and types. Java callers pass arguments by position. So no native or caller code needs to change. I'll leave the exception handling and the missing null check exactly as they are. The interface `ICGCashChanger` probably declares this method with the old names, so its Javadoc is worth a look too. A test only needs to confirm that arguments still reach native in the same order and that the log text now shows the new names.